The remote config accessors and every activity that holds a remote config field are typed as an unclear class, `a5.b_2`. That hides what the object is and makes calls like `getLong("ads_count")` hard to follow. They should be typed as Firebase's public `FirebaseRemoteConfig` so readers and tooling see the real API.

Today `RemoteConfigHolder.getConfig()` casts the value of the lazy `T6.k config` to `b_2` and returns it, and `getRemoteConfig()` just delegates to it. The settings setup also stores the result in a `b_2` local before reading `remoteConfig.b` and calling `getConfig().a()`. Callers such as `SplashActivity`, `TextHistoryListActivity` and the Kotlin activities declare their `remoteConfig` fields as `b_2`. The Kotlin ones alias it as `RemoteConfig`, which only adds to the confusion. I intend to retype the holder's return values, its local and all those fields to `FirebaseRemoteConfig`, and drop the alias.

This only works if the provided object really is a `FirebaseRemoteConfig`. Everything that still uses `b_2`-level members, like the field `b` and the method `a()` in the holder, must resolve on that type, and that still needs a look. I am deliberately not touching `a5.g_2`, `A4.N_2` or `H4_2` here, so the change stays a type rename. Every file importing `a5.b_2` has to move together or compilation breaks. A check should confirm the project builds and that `getLong("ads_count")` and `getLong("count_reset")` return the same values as before.